In the service that draws the lock screen background, the photo branches hold the raw result of `BitmapFactory.decodeFile` in a local variable named `scaledBitMap`. That bitmap is not scaled yet. Scaling happens on the next line, in `Global.scaleCropToFit`. The misleading name makes the image-loading path harder to read and to review. The variable should be renamed so that it says what it holds. Behaviour must not change.

There are three places in this service that show a photo instead of a video. Two handle a given `path` after deciding it is not a video, and one handles `Global.VIDEO_OR_PHOTO == Global.PHOTO_ENABLE` using `Global.VIDEO_PATH`. Each does the same steps. It decodes the file into a local called `scaledBitMap`, passes that to `Global.scaleCropToFit` with `windowwidth` and `windowheight`, wraps the result `bt` in a `BitmapDrawable`, and sets it as the background of `videoView`. The name is wrong, because the decoded bitmap is the unscaled input and `bt` is the scaled one. A reader could think scaling happens twice, or that the decode already downsamples.

I plan a plain rename to `bitmap` in all three spots, leaving `bt` alone. Pulling the three copies into one helper would remove the duplication. That is a bigger change, though, and it touches code inside try/catch blocks whose exception handling I'd want to look at on its own. So for now I only fix the name, which matches the similar local renames being made elsewhere, such as `cNum` becoming `contactName` in the button-style service.

Each local is confined to its own block, so the renames don't clash with each other or with any field. Nothing else refers to these locals. No test can tell the old and new code apart. The only check is that the file compiles and that the photo background still appears in each of the three branches.